Deal cards format their unit counts and round counts with a count-specific formatter in PriceFormat, even though they are plain whole numbers. Route these through the general integer formatting so whole numbers read the same wherever the app shows them.

Today DealFormatter builds the "N unitLabel(s)" part by passing unitCount to PriceFormat.countFormat. It builds the rounds text by passing roundCount.intValue() to PriceFormat.formatCount and appending " rounds". The plural rule stays as it is: only a count of exactly 1 drops the "s". Both values are whole numbers, so I point them at PriceFormat.integerFormat and PriceFormat.formatInt instead. That way counts share one integer formatter rather than a separate count-only path. I probably keep the callers as they are rather than change how PriceFormat formats. Whether countFormat and formatCount still exist, or have other callers, needs a look in PriceFormat.

I also add the Category import that the sibling UI file gains. The null guards on unitCount, unitLabel and roundCount stay, so nothing prints when a value is missing. A test should pin that a unit count of 1 reads "1 unitLabel", that 0 and 2 take the "s", and that the rounds text for a given count matches formatInt's output followed by " rounds".